The generic panel calls no longer reach the document texts editor. The shared panel interface now routes each generic call, such as building, activating, deactivating and closing, through a chain of defaults to the method name each panel uses. The editor still overrides the old generic names, so when a host builds or activates it through that chain, its own code may never run. Its header, texts and buttons may then not appear, and its shortcuts may not be pushed or popped. The editor should answer to the names the interface expects for it, with its behaviour unchanged.

Today DocumentTextsEditor overrides build, activate, deactivate and close. It also overrides the size, location, component and window-flag getters by their generic names. build stores the host, lays out the header, texts and button panels, then runs loadTexts and applyEnabledState. activate pushes the model's action set when a model exists. deactivate pops it. close disposes the host, clears it, and then calls deactivate, so one push is matched by one pop.

The interface now documents initView as "as the document texts' editor names it" in the build-by-initialize chain, and registerWindow the same way in the activate chain. registerWindow falls through to refresh() unless a panel overrides it. So I rename build to initView and activate to registerWindow. I also rename deactivate to unregisterWindow, which is probably this editor's slot in the deactivate chain; I still need to check that part of the interface. close now calls unregisterWindow, so the pairing stays intact. I keep the comments about pushes and pops, and about refilling fields on every build, but I reword them to the new names.

The getters become preferredSize, storedLocation, mainComponent and isCloseable, and they keep @Override. Those names have to exist on the interface or this will not compile, so that needs a look. isResizable and isModal become isAutoClosing and isSaveOnClose without @Override. That means they are plain methods, and whatever the interface now returns for resizable or modal comes from its defaults. I should confirm those defaults still give false for this editor. close(boolean) drops its throws clause. Its body throws nothing, and narrowing the clause on an override is allowed.

I should not override the generic names as well as the new ones, or the chain would run the work twice. Calling close twice disposes nothing the second time, but it still pops an action set. That is the current behaviour too. A test should drive the editor only through the generic calls. After build, the host's content should hold the three panels with texts loaded. After activate with a model there should be exactly one push. deactivate should pop once, and close should dispose the host and pop once.